In the chat screen, finishing an inquiry or applying for a refund should each refresh the inquiry (notify the list and reload its detail) through their own clearly named callbacks. They should not ride on the generic loading callbacks, so ordinary loading never triggers a refresh.

Right now ChatFragment overrides showLoading and hideLoading, and both post EventMessage 4003 with the page index and call getInquiryDetail. Those are the shared IView loading hooks. Any loading show or hide therefore probably re-fetches the detail, which in turn may show loading again. Meanwhile InquiryView declares showInquiryLoading and hideInquiryLoading, which don't say what the presenter actually signals. I'll rename the interface methods to onInquiryFinished and onRefundApplied and implement those in ChatFragment, keeping the refresh bodies. showLoading and hideLoading are then free for real loading UI again.

The presenter call sites for the old names still need a look so they call the new callbacks. The interface's doc comment about loading probably deserves a look too. onSubmitSuccess should hide ChatActivity's getRightTv instead of getSubmitView. MsgSettingActivity moves its z4 and D4 handlers onto hideLoading and showLoading. A test should pin down that showLoading alone no longer calls getInquiryDetail, and that each new callback does.